In VehicleActivity, the gallery picker's selection mode is set with the bare number 2. The other picture-selector screens have the same problem with 1 or 2. Readers cannot tell single from multiple selection without looking the value up. The picker calls should state the mode by a readable name, and the picker should behave exactly as it does today.

In VehicleActivity the PictureSelector chain opens an image gallery and calls setSelectionMode(2). In this library 2 probably means multiple selection and 1 means single. The literal hides that, and one wrong digit would quietly switch the picker's behavior. The library ships SelectModeConfig with MULTIPLE and SINGLE constants. Using MULTIPLE here keeps the value the picker receives unchanged and makes the intent readable. It only needs the import next to the other com.luck.picture.lib.config imports. A local constant or a comment would just duplicate what the library already names.

I'm doing the same sweep across the sibling screens. StoneEnteredActivity uses MULTIPLE. BusinessStationDetailActivity, TruckCarActivity, BusinessAddActivity, MyGrabListDetailActivity and VehicleEditActivity use SINGLE. In VehicleEditActivity I also reword the comment that says "selection mode 1". Nothing else in the chains changes. There's no real logic to test. The thing to confirm is that the picker in VehicleActivity still allows picking several images, and that the single-mode screens still allow only one.